The preference helpers that expose a setting as an observable value declare their return type as `f0_2<T>`, imported from `androidx.lifecycle`. That name is unclear and probably doesn't resolve, so callers can't use the result as ordinary `LiveData`. These helpers should return the standard lifecycle `LiveData<T>`.

`preferenceLiveData` on `SharedPreferences` returns a `PreferenceLiveData` built from the key, the prefs, the type and the default. `settingLiveData` on `PreferenceHelper` calls `unbox()` and delegates to it. Both declare the result as `f0_2<T>`, imported from `androidx.lifecycle`. That is not a recognizable lifecycle type, so callers would have to know about it or cast. I'll declare both functions as returning `LiveData<T>` and import `androidx.lifecycle.LiveData` in place of the odd name. I won't add a wrapper or alias, because one would keep the strange name around. The bodies stay the same.

I still need to check that `PreferenceLiveData` actually extends `LiveData`, since the return statement only compiles if it does. I'll also search for other uses of `f0_2` across the project. A small test should read a stored preference through `settingLiveData`, observe it, and pin that it emits the stored value, falls back to the default when the key is missing, and emits again when the preference is edited.